Argument and state failures across the codebase go through assorted home-grown throw helpers. PlayerEventHandler has some, Preconditions4 has others, and the two are mixed even within one class. Failures should instead use the standard androidx precondition checks, so call sites read the same everywhere and messages and exception types stay unchanged.

In SwitchingHandler, a null keysetName goes to PlayerEventHandler.throwIllegalArgumentMessage, followed by a throw null that only marks the path as ending. A non-empty vector after cancellation goes to Preconditions4.throwIllegalState. Those two helpers live in unrelated classes. The same pattern repeats in MultiHandler, PixelSize, RecordBuffer, TabPagerAdapter, PrefStore and others, so there is no single consistent way to signal a bad argument or bad state.

I'll switch each call to androidx.core.util.Preconditions, using checkArgument(false, msg) or checkState(false, msg) and keeping the original message strings. I'm not rewriting the surrounding conditions into checkArgument(keysetName != null, ...). That would disturb the control flow, and the throw null and null returns after some of the calls still need to stay as unreachable terminators. What I still need to check is that the old helpers threw IllegalArgumentException and IllegalStateException respectively, since callers may catch them. A test should confirm the exception type and message text for a null keysetName and for leftover uncancelled requests.